Several tabbed screens each use their own pager adapter class: AgendaPagerAdapter, SectionPagerAdapter, TutorialPagerAdapter and DetailsPagerAdapter. All of them just hold fragments with tab titles for a ViewPager. The duplication is confusing and makes fixes easy to miss, so these screens should share one titled-fragment pager adapter.

The agenda list screen builds an AgendaPagerAdapter from the support fragment manager and fills it with the events fragment, plus a my-events tab when USEMYEVENTS is on. Otherwise the tab strip is hidden. Other screens do the same job with SectionPagerAdapter, TutorialPagerAdapter or DetailsPagerAdapter. They all appear to be thin wrappers over a fragment list with titles. I want a single FragmentTitleAdapter that every such screen uses. Folding the differences into one shared class with options seems worse than collapsing them, as long as the adapters really behave the same. I still need to check that for each one, especially on page titles and how pages are added after the adapter is attached to the pager, as the port menu does.

In this activity only the import and the construction change. Variable names and the tab-visibility logic stay as they are. The other activities that use those adapters change the same way, including the typed parameters in the performance and agenda-details screens and the lateinit field in the world-report details screen. A test should check that the agenda list shows one tab with the strip hidden when my-events is off, and that tab titles render correctly on a multi-tab screen.